Stored pending pings that can never be sent get stuck in the queue. A record with an empty URL stays in the store and is picked again on every run. A stored record that cannot be turned into a ping, or whose stored value does not parse, is also kept, so it holds back the records behind it. A missing or non-numeric max retry value in the config breaks sending when it should fall back to the default. Separately, after network monitoring stops and starts again, sending can still count networks that were lost while nothing was listening. Unsendable records should be dropped so the next one goes out, and after a restart sending should wait until a network is reported.

In the pending uploader, an empty pingUrl returns without deleting the record, and its own comment admits the record is picked again on each run. A type 7 record that fails to convert simply falls through. When it throws, or its stored value does not parse, the exception is only logged and the record stays. getMaxPingRetry applies its default of 5 only when there is no api, config or dictionary. An empty or non-numeric nol_maxPingRetry goes to Integer.parseInt and throws. Each of these cases keeps a record alive forever. I want each one to delete record 2/recordId, and I want the parse failure to fall back to the default rather than escape.

On the network side, stopMonitoring unregisters the callback but leaves availableNetworks as it is. Losses that happen while unregistered are never heard, so isSendingAllowed stays true on stale entries. Clearing the set on stop means the next startMonitoring only trusts networks that are reported again. Because callbacks write the set while senders read it, I am making it a concurrent key set and making networkType volatile.

The first test should store four records: an empty URL, a type 7 record with an unknown template and "{}", a type 7 record with a valid template and "not json", and a valid stored URL. nol_maxPingRetry is blanked. Only "stored@1" should arrive, and the store should end empty. The second test pins that sending is allowed, then not allowed after stop and start, then allowed again once TestHost.connectNetwork reports a network.